The project info screen has two problems. It crashes when the site-type or decoration-mode configuration has not been loaded yet. When a project has no area or no room counts, it also leaves out the "房屋面积：" and "户型：" rows altogether. Every project should show the same set of rows, with empty values where data is missing, and the screen should not crash.

In the data callback of ProjectInfoFragment, I build the projectInfos map and then render it into llItemContainer. "房屋面积：" is put only when data.getArea() is above zero. "户型：" is put only when at least one room count is non-zero. Otherwise those keys never enter the map, so the rows vanish and the layout shifts between projects. After that I call configItemType.getNameById(...) and configDecorationType.getNameById(...) directly. If either config object is still null when the response arrives, probably because it loads separately, that throws a NullPointerException.

My fix is to add an else branch to each conditional that puts an empty string under the same key. The existing row-building loop then renders a label with a blank value. I'll keep both keys in the map rather than rework the layout. For the two config lookups I'll use null checks that fall back to "". I don't want to skip the rows or delay rendering until the configs arrive, because the goal is a consistent row set. The contract-date row is left as it is.

A test should check two things. First, a project with area 0 and all room counts 0 still produces both rows with empty values. Second, a null configItemType or configDecorationType yields blank rows and no crash.